The session liveness check reports a live video stream as dead whenever no RDT channel is open, so the watchdog can tear down a working session. Disconnect also closes the IOTC session before tearing down RDT and the AV client, which need that session open. Liveness should reflect the real session state, and shutdown should run in the right order.

Right now isSessionAlive needs sessionId, rdtId and avIndex all non-negative, plus a zero from IOTC_Session_Check. The stream itself runs over the AV channel. RDT is probably not always set up while streaming, so a healthy session can report not alive. I'll drop the rdtId condition and keep the open session, the AV index and the session check, all under LOCK. In disconnect, IOTC_Session_Close runs first, and only then do destroyRdt and stopAvClient call exitRdt and exitAvClient. The comment says they need the id, but by then it points at a closed session.

Just reordering the comment is not enough. I'll move the close after both teardown calls, then set sessionId to -1, and reword the comment to say the session must still be open. The instrumented monitor test should assert that isSessionAlive() is true once frames have been decoded, before pause tears everything down.